In the dish details adapter, the code that splits a set-meal (套餐) promotion price across its component goods stores that price in a local variable called `quantity`. The value is a per-item price, not a count. In the database-backed path it is the share divided by the detail's qty. This misleads anyone reading or maintaining the pricing logic, especially next to the `qty` values that really are counts. Rename it so the name matches what it holds, without changing any computed prices or the order-adding behaviour.

There are two places that spread a promotion's add-on price over its members. Both compute `amount = pBean.addprice * qty / size` and round it up to two decimals with `GetNorNum.getNormalAmountCeiling` into `price`. Both then write a derived value into a local named `quantity` and copy it to `price1`, `mprice1` and `sourprice`. In the first loop, over the `goodsDatas` list of GoodsBean, `quantity` is simply assigned `price`, so the variable adds nothing. In the second loop, over `detilist`, it is `price / prodDtBean.qty`, which is the unit price for one piece of that detail line. That line is then added with a count of `(int) (prodDtBean.qty * qty)`. Calling a price "quantity" right beside real quantities is the whole problem.

For the first loop I will drop the variable and assign `price` straight to the three fields, because a pass-through local only invites confusion. For the second loop the division is real work, so I keep a local and call it `unitPrice`. That says it is a per-unit figure, as opposed to the share `price`. I prefer this to inlining `price / prodDtBean.qty` three times, which would repeat the expression and hide its meaning. The rounding, the division, the `[促]` name prefixing and the `isPromBool == 0` branch into `addDishToBillOrders` all stay exactly as they are.

This only renames one local and drops a pass-through one, so behaviour cannot change. Even so, a test should confirm that for a promotion with several details, each `realGoods.price1`, `mprice1` and `sourprice` equals the ceiling-rounded share divided by its detail qty. It should also confirm that the GoodsBean path sets all three to the rounded share. Whether `prodDtBean.qty` can be zero is an existing concern I am not touching here.